The Weibo app key, redirect URL and permission scope are hard-coded as string literals inside ThirdLoginActivity, and the app key appears twice. They should each be defined once in a shared login configuration, so the activity can be set up for a real app without editing its logic.

Right now ThirdLoginActivity builds its AuthInfo from three inline literals: the "YOUR_WEIBO_APP_KEY" placeholder, a callback URL, and a long comma-separated scope string. Later, when the access token is valid, it passes the same app key literal again to UsersAPI. Whoever configures the app has to find and edit both copies. If only one is changed, SSO authorisation and the user-info lookup end up using different keys, and nothing at compile time flags the mismatch.

I'll route all three values through LoginConsts constants. The AuthInfo constructor will read WEIBO_APP_KEY, WEIBO_REDIRECT_URL and WEIBO_SCOPE, and the UsersAPI call will read the same WEIBO_APP_KEY. LoginConsts probably needs those three constants added, holding the current strings unchanged so behaviour stays the same. The DB path in DbSupport is getting the same treatment, which keeps the approach consistent. A check should confirm that the SSO handler and UsersAPI receive an identical key and that the scope string is unchanged.